The string lookup helper in the bindings package is being renamed to a broader resource utility, and every screen that shows localized text through it has to follow. The signup page still refers to the old helper for its loader messages and toasts, so it will stop compiling once the old name is gone. The signup screen should build against the renamed helper. Users should see the same text as today in the signing-up and loading dialogs, the empty-referral toast, the file-size-limit toast and the generic error toast.

SignupPage resolves all of its user-facing strings through StringResolver.getString(context, resId). The LOADING branch of signupState shows a progress dialog with signing_up_loader. The referralEmpty observer shows a toast with referall_can_not_empty when the code is empty and otherwise calls vm.applyReferralCode(). The LOADING branch of referralResult shows loading. In the file-picking path, a file with FileSize <= 15 is uploaded. A larger one gets a max_size_limit toast, and any exception gets a something_went_wrong toast. Nothing here is broken in itself. The need comes from StringResolver being renamed to ResourceUtils in the same package, so every importer has to move with it.

I am keeping this a mechanical rename of the import and the call sites. The other screens taking part, such as CategoryPage, MyFamilyFragment, VerifyPasswordPage and SelectAddressDialogFragment, call ResourceUtils.getString and getString2 with the same (context, resId) shape they used before. So the new class probably keeps the old signatures, and I don't need to touch arguments. I considered switching these calls to the fragment's own getString(R.string...). I am not doing that: the project routes strings through this helper, possibly for overrides or theming, and bypassing it could change the text users see. A temporary alias class with the old name would also work, but it would leave two names for the same thing.

One edge case is the mixed use of context and getContext() in the referral toast. I leave it as it is, because the rename should not change which context is passed. I also have to make sure no other StringResolver reference remains in this file, including in parts I am not editing. It's worth grepping the whole project for the old name, since other files still need a look and the build will fail on any that are missed.

A test should pin down behaviour, not the helper's name. It should check that the signup loader shows signing_up_loader and the referral loader shows loading. An empty referral should show the referall_can_not_empty toast and must not call applyReferralCode. A file of exactly 15 should still upload, while anything above 15 should show max_size_limit. An exception in the picker should show something_went_wrong.